When a user opens "Recent Messages" or "Holiday Messages" from the home screen, the message screen's suggestion strip shows items from an unrelated list rather than other messages. Suggestions there should be messages, so users can move between related messages.

In AdCallback, after the ad result comes back, a switch on the pending action calls Activity_Home.openCategoryItem with a type code, a title, the main list and a secondary list. The "P" cases pass matching lists, for example recGnList with recGnSubList. The two "M" cases, "msgRec" and "msgHoliday", pass AppConstants.subList as the secondary list. That list is probably the generic sub-category list rather than message content. It looks like this secondary list ends up feeding the suggestion strip on the message screen, which would be why the strip fills with non-message items.

My fix is to pass AppConstants.messageList as the secondary list for both message cases. The main lists, hrecMesgList and messageFestList, stay as they are. Other places that open "M" categories may have the same mistake, so they still need a look. A test should open a message category and reach SlideMesgActivity. It should check that the ll_suggest strip is visible and shows the text of the first ImageItem in messageList. It should also check that the suggest menu item still toggles the strip off and back on.